The message list's view model has no test of its paging against a real server. We need coverage of the full flow: a first page of ten messages that offers "load more", a short second page that switches to "no more" and appends to the list, and a refresh whose network call keeps failing, after which the list should return to the first page from cache rather than going blank. This protects the inbox from silent regressions.

MessageBoxTest already drives a MockWebServer and checks the pager data directly through fetch, but nothing exercises MsgViewModel on top of it. I plan to build a ParamsManager with tab type 7 and feed it through bindParams with firstPage, nextPage and refresh, the way the fragment probably does. I'll queue a full page of ten, then a page of three, then three 500 responses. Three failures rather than one is meant to outlast any retry the request path probably makes, so the refresh really fails and the cache fallback is what gets tested. Because LiveData updates arrive asynchronously, each step waits with the existing await helper instead of asserting at once.

The test should pin down three things. After the first page there are ten items, moreType is SHOW_LOAD_MORE, and the first item carries msgTabType 7. After the second page moreType is SHOW_NO_MORE, the list holds thirteen, and getPageNumber reads 2. After the failed refresh the list is back to ten. Separately, HomeScreenTest saves a message with a 2023 push time, and that now looks stale. Any cutoff that drops old messages could remove it. Moving it to 4102444800 keeps that card test stable, and its formatted-time assertion has to move with it.